Two things on the Mine tab have no test coverage. Jobs 91 and 81 are the ones that need it. Job 91: the account pages reached from Mine's menu (我的积分, 我的星点币, 会员中心, 维修工单, 常见问题, 抽奖活动) and the coupon row should each open the web screen at the right address. Job 81: the order widget on Mine should show the count for each order state, and the 抽奖活动 icon should show the number of draws left, both matching what the server holds. These need tests so a regression in the links or the counts shows up. The existing menu-lookup helpers also need to keep finding Mine's menu reliably when other screens share the same grid id.

At the moment the MineMoreSteps helpers `menuItem` and `tapMenu` find the menu grid with `main.findViewById<RecyclerView>(R.id.recycleView)` on the whole activity. That call returns the first view in the hierarchy with that id. The main activity hosts several fragments, and any of them could use `recycleView` (probably the home tab does, for a list). If so, the activity-wide lookup can return the wrong grid, and `menuItem` then measures and searches a list with no Mine entries. The tests added so far may only pass because of hierarchy order. A new test that taps many menu entries in a row, and comes back to main between taps, would be more likely to hit this.

To fix it I scope the lookup to the Mine fragment itself. `JobSteps.fragment(main, "MainMineFragment").requireView().findViewById(...)` ties the grid to the fragment that owns the menu. I could give the Mine grid its own id instead, but that changes app code for a test's sake. The fragment lookup already exists in JobSteps, so I use it. Both helpers need the change. `tapMenu` re-fetches the grid only for its error message, but that message should describe the right grid too. `requireView()` throws if the fragment has no view. That is acceptable, because the callers have already opened Mine.

For job 91 I write a test that logs in, opens Mine, and walks through an ordered map of menu names to expected URLs taken from `WebUrlString.getInstance()`. 我的星点币 expects `COINS` plus "/" plus the user's token from UserUtils. 抽奖活动 gets no fixed constant, so I check that its URL ends with "/pages/lottery/daily". After each tap I wait until the top activity is a WebActivity and compare the intent's "url" extra. Then I finish the web screen and wait for main to be on top again. I also run the host for 1100 ms before the next tap. My guess is that the menu guards against rapid double clicks with a time window of about a second, and the next tap would otherwise be swallowed. That is worth checking against the click-throttle code. The coupon row `llCoupon` sits outside the grid, so I find it within the fragment view, click it, and expect `urls.COUPON`.

For job 81 I ask the server for "order/list" and read the `statusPage` object. I then compare each count in `HomeMineOrderWidget` with the server value: tvCount0 with WAIT_CONFIRM, tvCount1 with WAIT_SEND, tvCount2 with WAIT_RECEIVE, and tvCount6 with WAIT_PAYMENT. A badge that is hidden should mean zero, so my helper returns 0 when the TextView is not shown. A zero count then passes whether the widget hides the badge or not. The counts arrive asynchronously, so I wait on one of them before asserting the rest.

For the draw chances I ask "yqx-game/draw" for its `size`. I wait until the 抽奖活动 grid item's `tvCount1` is visible, then assert that its text equals the size. This reuses `menuItem` on purpose, because the badge lives inside the grid cell. The name `tvCount1` is used both in the order widget and in the menu cell. Scoping each lookup to its parent view keeps the two apart.

The job 81 test starts its own ShopServer and shuts everything down with `AppHost.closeAll()` and `server.stop()`, like its neighbours. The job 91 test uses the class's shared `server`. What the tests need to pin down is the exact URL per menu entry and exact equality of every badge with the server's numbers. Nothing outside this file needs to change.